Notifications are on by default, but the app never asks for notification permission after the user accepts the first-run disclosure. On recent Android versions this means background request notifications never appear. The app should ask once, right after the disclosure is accepted.

Right now the start test covers accepting the disclosure and checking the app_name string resource. It clicks through, checks that the "Before you start" screen is gone, and checks that AppStorage records disclosureShown. Nothing asks for POST_NOTIFICATIONS, even though notifications default to on. The disclosure is the first point where the user has agreed to anything, so asking for the permission there fits better than asking at launch or waiting until the first background request. I still need to check where the acceptance handler lives in the activity. The request has to go out only once, so it should not repeat on later launches when disclosureShown is already true.

In the test I'll use Robolectric's shadowOf on the activity. I'll assert that lastRequestedPermission.requestedPermissions is exactly a list holding Manifest.permission.POST_NOTIFICATIONS, so any extra permission in the same request fails the test. I'll add a comment explaining that this follows from notifications being on by default. Other tests may be affected by the changed startup flow. The background service test probably needs BackgroundExecutionController.onAppResumed called first, and the new app-level tests call acceptDisclosure themselves.